Many Robolectric test classes each carry an identical private helper that writes a JSON fixture file under the temporary folder, making parent directories and encoding as UTF-8. Any fix has to be made in a dozen places. The fixture-writing logic should live in one shared place.

Right now PublishActivityTest's data(path, json) builds a File under tmp.getRoot(), calls mkdirs on its parent, and writes the string through an OutputStreamWriter over a FileOutputStream with "UTF-8". MyWalletActivityTest, MainActivityTest, CalculatorTest and the others repeat the same body. FindProvidersTest, TopLineActivityTest, ActivityHousesTest and ActivityShoppingCart1Test also append ".json" to the path, and the first three name the helper raw rather than data. I'll move the body into a static write(File, String) on AppRun, which these tests probably already share. Each helper keeps its name and signature and shrinks to one call, so no test body changes.

The shared method has to keep the exact current behaviour: create the parent directories, write UTF-8 explicitly rather than the platform default (the fixtures include Chinese text), and close the stream. It should throw Exception so the callers' throws clauses still fit. After the change, PublishActivityTest no longer needs OutputStreamWriter or Writer. FileOutputStream stays imported here, probably because the photo setup still uses it. The other tests' existing cases serve as the check.